The app wants to load images through a Universal Image Loader–based loader alongside the existing one. That loader has to be ready before any screen asks it for an image; otherwise its first use fails or behaves wrongly. It should be set up once, at application startup.

At startup, the application's init sequence initializes the Baidu SDK, then calls ImageLoader2.getInstance().init with the application context, then runs AppSetup.init and the screen utilities. The new UniversalImageLoader wrapper in the imageLoad package is probably a singleton that needs a context and configuration before use, much like ImageLoader2. Nothing in this class initializes it yet, so screens that switch to it would hit an unconfigured loader. Lazy initialization on first call could work, but it hides ordering problems. It also needs a context wherever the first caller happens to be.

I'm placing the call right after ImageLoader2's init and passing getApplicationContext() so no Activity leaks. The two loaders stay side by side. Callers still on ImageLoader2 are unaffected. I still need to check that UniversalImageLoader's init tolerates being called more than once, and that its cache directories don't clash with ImageLoader2's.